The PGA GPIO module leaks file handles and device connections, and it loses errors without a trace. When a temp file for a channel cannot be created, or a write to it fails, nothing is logged, and the code carries on against a stream that may be null. Message files and the message template stay open whenever writing a notification fails. Reading temp files back can leave an earlier input handle open. Each reconnect in the relay worker can abandon a live connection. The cleanup path can also run on two threads at the same time. Long-running stations need these resources released and these failures reported.

The module writes per-channel data to temp files through ObjectOutputStreams wrapped around FileOutputStreams kept in _sessionData. When the FileOutputStream cannot be created, the FileNotFoundException is caught and silently ignored. The code then resets the record count and calls writeObject. If the file was never opened, the output stream stays null or stale, and the writeObject that follows fails in a confusing way. The IOException catch around the write is empty as well, so a full disk or a bad path leaves no trace. I want both failures logged through UserMsg.error with getName(). On the open failure the method should return at once, so it never writes through a stream it failed to create.

On the read-back side, finishProcessing opens sessionData.inFile[channel] as a new FileInputStream for each channel. If a handle from an earlier pass is still in that slot, it is overwritten without being closed. The fix is to close any non-null inFile first. That close already sits inside the try that catches IOException, so a failure while closing is handled by the existing path.

The notification writer declares its BufferedWriter and BufferedReader inside the try. On any IOException, such as a missing template or a failed write, neither is closed and the handles leak. I will hoist both to null-initialised locals before the try and close them in a finally, each in its own try/catch. That way a failure to close the reader does not stop the writer from closing, and close errors do not cover up the Template error that has already been logged. I still need to look at whether the body already closes out explicitly before the broadcast. If it does, the second close in the finally should do no harm, because closing an already-closed BufferedWriter is a no-op.

The relay worker loop reconnects from scratch after any failure, but dev is local to the try. Any connection that is open when an exception escapes is simply dropped, and the next pass opens another one. I will move dev outside the try and disconnect it in a finally, swallowing exceptions so cleanup never breaks the retry loop. One thing to check is that nothing inside the try already disconnects on its normal exit path. Since the finally runs on every pass through the outer while, the state machine has to treat a disconnect at the end of each pass as normal.

close() runs both at the end-of-file marker and before a new session opens, and those can be on different threads. It checks _opened and then tears down the streams, which is a check-then-act race. Making it synchronized is the smallest fix. I need to confirm that whatever opens a session does not hold a lock that close() code also waits on, or this could deadlock.

Tests should check several things. A temp path that cannot be created should produce an error message, with no write attempted and no NullPointerException. A failing template read should leave no open writer. Repeated relay connect failures should call disconnect on every device that was obtained. Two threads calling close() at once should tear the streams down only once.